When a user switches news categories while a news list request is still loading, the results land in whichever category is selected when the response arrives. Items from one category can then appear under another. Each response should fill only the category it was requested for.

Right now the load path reads `_selectedCat.cid` and `_selectedCat.endTime()` to build the `newsList` request. The callback then calls `updateSelectedCategory`, which re-reads the `_selectedCat` field after the response comes back. The only guard against that field changing is a null check. If the user taps another category while the request is pending, the field points at the new category, and the old category's news get merged into it. With `refresh` false they are appended, and the paging timestamp is probably computed from the wrong data too. I'll capture the category in a final local when the request is issued. I'll pass that local into the update method, so the news go to the category whose cid produced them.

I'm not adding a check that discards responses for unselected categories. Storing them in the category they belong to keeps that category's list correct for when the user switches back. The null check on the captured category stays as a defensive guard. `listHelper.notifyDataSetChanged()` still runs after any update, even when the updated category isn't the visible one, which should be harmless. Other callers of `updateSelectedCategory` will need the new signature, so I should search for them. A test should switch categories mid-request and then check two things: the original category received the items, and the newly selected one is unchanged.